The cancelled appointment history screen ties its data observer to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and callbacks can reach a destroyed view. Each view instance should have exactly one observer, removed when that view is destroyed.

Right now cancelledAppointments() gets the LiveData from AppointmentVm.cancelledResults(getActivity(), userId) and observes it with `this` as the owner. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs but onDestroy does not. So the observer stays registered. If this method runs again when the view comes back, which is probably from view setup, a second observer is added. Each one then updates the list. The old one also touches views from the destroyed layout. The comment above the call claims the observer goes away with the fragment, which is exactly the gap.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. I keep the ViewModel scoped to the fragment with ViewModelProviders.of(this), since the data should survive view recreation. I also update the comment to say the view, not the fragment, owns the observer. I still need to check that this method is only called after onCreateView, because getViewLifecycleOwner() throws when there is no view. A test should navigate away and back and assert onChanged fires once per emission.